Trade states are written as bare integers (0, 1, 2, 3 and others) throughout the payment code. In XiaomiOnlinePay, as in the other pay channels and PayManager, nobody can tell what a number such as 3 means without tracing the polling logic. We want every trade state referred to by a readable name, so that reviewers can follow the flows and a mistyped state is less likely.

Today XiaomiOnlinePay marks a trade as failed with setState(3) when the price does not parse. In the SDK callback it calls updateTradeState with 1 on code 0, with 2 on -18004, and with 3 (with "code=" plus the code as reason) on -18003 and the default case. -18006 leaves the inserted state alone. The numbers only have meaning through PayManager, which polls states 1, 2, 3 and 0 and moves 2, 3 and timed-out 0 on to 6, 7 and 8. I plan to put named constants on Trade itself (STATE_CREATED, STATE_PAYED, STATE_CANCELED, STATE_FAILED, and the finished states) and keep the int values. Switching to an enum would change the dao's query and update signatures and probably the stored column too, which is much more than this cleanup needs.

The values must not change, because rows already stored depend on them. This is a pure rename, so every channel needs the same edit. That covers Milipay, RuiGamePay, MMOnlinePay, PritezaAlipay and PayManager, and probably other files I still need to check for stray literals. A test should check that each constant equals its old number, and that a Xiaomi callback code still leads to the same stored state and reason.